The JS SDK's Retrofit wrapper talks to the HTTP library only through unclear short names like s55 and s65 and one-letter builder calls. No one can tell what it configures. It needs to be clear and match the Retrofit types that callers such as JSLoginUtils now use.

The RetrofitWrapper enum builds its client once in the constructor. It takes a builder, gives it Constant.JSSDK_HTTP_URL as the base address, adds a converter factory and builds. cerate() then turns a service interface into an implementation. Every step goes through names whose meaning is unclear: s55, s55.b, c(), b(), e(). The field type is s55 too. Elsewhere the networking code is moving onto the real retrofit2 and okhttp3 types. JSLoginUtils already uses retrofit2.Call, Callback and Response on the result of cerate(LoginService.class). So this wrapper has to hand out a real Retrofit as well, or those types won't line up.

I'm keeping the same shape: the enum constant intance, the public retrofit field and the cerate spelling, because callers use those names. The calls map to Retrofit.Builder with baseUrl, addConverterFactory and build. The converter becomes ScalarsConverterFactory, because getTicket's callback takes a String. That choice of converter is my inference and I should check it. The Gson converter used in RetrofitManager would not fit plain-string bodies. A test should check that getTicket hands the raw body string back to onResponse.